The bank pay services name the same concept inconsistently. Constructor parameters are called `data` or `dataList`, and the lambda parameters over pay entry rows are a bare `o`. The base class already calls these "bills" and "rows". Make the naming consistent so the code reads clearly, without changing any behaviour.

The constructor of BankTransUpPayService takes a single DynamicObject named `data`, wraps it in a singleton list, and hands it to AbstractBankPayService. Yet the rest of the class reads it back as `bills.get(0)` and calls it `bill`. In nextBatchSeqId the stream over the "entrys" collection checks whether any row's "status" is in IN_FLIGHT through a lambda variable `o`. That is opaque next to the explicit `bill` local right above it. Sibling services do the same thing with `dataList`, and the abstract classes use `o` when filtering pay rows by state.

The fix is a pure rename: `bill` for the constructor parameter and `row` inside the lambda. I am deliberately not restructuring anything. The anyMatch logic, the IN_FLIGHT contents, and the choice between the existing serialnumber and super.nextBatchSeqId() stay exactly as they are. For consistency the same renames go into BankPayService, BankAgentPayService, BankTransDownPayService and the two abstract bases. Since the renames are local to each method, no callers are affected. Existing tests should pass unchanged. A test that does pin this down would check that an in-flight bill with a serial number reuses that serial number.